The video fragments use a bare "3" throughout to mean the scale mode that follows the stream's own aspect ratio. It appears in default scale fields, in the checks that decide whether incoming size messages are applied, and in the calls that resize views. Nothing says what 3 means, and the value could drift between copies. I want that mode to have one shared, named definition that all these places use, with no change in behaviour. I also want misleading parameter names in the channel lookup cleaned up.

Today `BaseVideoFragment` starts `mCurrentScale` at 3. The playback and live subclasses return early from their size callbacks unless `mCurrentScale` is 3, then pass a literal 3 to `onChangeVideoSize`. The single and group page fragments default `mVideoScale` to 3, and the single view pager uses 3 to choose between resizing only the requesting channel and resizing every page. All of these mean the same thing, but each one hardcodes the number. I plan to add one named constant, `SCALE_SOURCE`, in `VideoUtils` and have every site refer to it. Adding a constant per class or an enum would either leave the duplication in place or force a change to the int-based `onChangeVideoSize` and `OnScaleListener` signatures. The constant must stay equal to 3. `FragmentSingleVideo` replaces its default with a stored preference, so saved raw ints have to keep their meaning.

While I'm in `BaseVideoFragment`, I'll rename the parameter of `getChannelIndex` from `channelIndex` to `channel`. It receives a channel number, not an index, and the callers already pass variables named `channel` or `realChannel`. The lookup itself does not change: it returns 0 for an empty or null list, the matching position if there is one, and otherwise `channel % sMaxChannels`. The `(int)` cast on `i / sMaxChannels` does nothing because both operands are ints, so I'll drop it. Along the same lines, `pauseVideo`'s `play` parameter should probably be renamed `pause`, and the literal 14 for the time length should get a name.

A test should check that the constant equals 3. It should also cover `getChannelIndex` for the empty, found and not-found cases, and confirm that size messages are still ignored when the scale is not the source mode.